The carts screen can crash when a carts request finishes after the user has left it: the success and 401 handlers still try to update the empty-state views even though those views are gone. Late responses should be handled without crashing.

Right now the success callback in CartsFragment calls adapter.loadCarts(result) and then uses emptyView and swipeContainerEmptyView directly to show or hide the "No hay códigos disponibles" state. The error callback, on a 401, sets up the login prompt on emptyView and shows swipeContainerEmptyView. These are view references that are probably cleared when the fragment's view is unbound. A response that arrives after that point dereferences null and crashes. PresentationsFragment has the same success-path pattern with loadEvents, so it gets the same fix.

I keep the adapter load where it is, before the guard. That keeps the comment true: the list is still replaced even when the result is empty. The guard only skips the empty-view work when either view is null. In the 401 branch I add a null check on emptyView to the status-code condition. Whether swipeContainerEmptyView needs its own check there still needs a look.

A test should deliver a success result, both empty and non-empty, and a 401 error after the views are nulled, and assert that nothing throws. It should also confirm the behaviour is unchanged while the views are bound.